When the live editor sends a level whose background is a gradient (type 1) or a tiled image (type 4) and that image is missing, the renderer should keep running and drawing frames instead of stopping. A bad or incomplete background must not end play.

The live-edit test already checks that a level pushed over the link is picked up: the renderer's overlay changes and the edges are rebuilt. The background kinds are not covered yet. In these test levels the background type seems to ride on targetScore and the image reference on maxMoves, so the pairs {1, 3} and {4, 2} probably point at images that are not there. The loading path for these types probably needs a look so that a missing image falls back to something drawable rather than throwing on the render thread. A guard in the loader is better than catching failures around the whole frame, because a frame-wide catch would hide other errors too.

For each case, the test writes the "level" command and waits until the overlay reference is no longer the one from before. It then waits until idleFrames goes more than 3 past its value at that point. Both waits also stop early if the thread dies, so a crash fails fast on assertTrue(renderer.isAlive()) instead of timing out. The existing shutdown checks stay at the end, which shows the link still closes cleanly afterwards.